Several places in the app check for a null reference by calling getClass() on it and discarding the result. That works, but it reads as a mistake and needs comments to explain it. The null checks should say plainly what they do, with behaviour unchanged.

Right now applyTheme(Context, String) fetches AppSettings and calls settings.getClass() only so that a null settings throws a NullPointerException before prefs is read. A comment is there to explain this. The same idiom appears in other classes on activity, pager, owner and docSearchActivity, so I want to fix all of them consistently. I'll use Objects.requireNonNull. It throws NullPointerException on null just as the getClass() call does, so there is no change in behaviour. It also states the intent, which means the explanatory comment here can go. Dropping the check would also be wrong: settings.prefs is dereferenced later only when the system is not in dark mode, so without the explicit check a null settings would not always fail.

Each file needs to import java.util.Objects. I'll keep the theme-selection expression unchanged, including the isAllowDark default of true and the override when the system is in dark mode. A test should check two things: a null settings instance still throws NullPointerException, and a non-null one still leads to the same theme choice.